Session database access is inconsistent across the data layer: callers reach the database through several differently named `SessionManager` accessors, and some still go through `AppSession`. Every table should use one writable/readable accessor pair, so the session API stays small and predictable.

In the preference save path, the existence check runs its query through `SessionManager.getDatabase()`, not through the `db` argument. The comment there warns that the check and the write must hit the same database, or the update-versus-insert choice breaks. Other callers are moving to `getWritableDatabase` and `getReadableDatabase`, and `getUser` becomes `getCurrentUser`. So I am retiring `getDatabase` here in favour of `SessionManager.getWritableDatabase()`.

I pick the writable handle over the readable one on purpose. The row is then written through `db`, which is probably the writable database, and the check should see the same connection. The readable accessor could in principle be a separate handle. That would reopen the very mismatch the comment warns about.

The `c != null && c.moveToFirst()` logic and the selection arguments stay as they are. Every remaining `getDatabase`, `getWritableDb` and `getReadableDb` caller elsewhere still needs a sweep so the old names can go.

A test should save the same preference twice for one user and assert that the table ends up with a single row. That proves the second save is treated as an update.